The connections screen logs every recoverable failure at error level. This covers a view that can't be found, contacts or pending requests that fail to load, a failed export, an accept or reject of a connection request that doesn't go through, and a navigation failure. None of these crash the app, and the presenter already resets its in-progress state and moves on. Logging them as errors floods crash and error reporting with noise and hides real faults. These handlers should log at warning level so error reports keep meaning something.

In ConnectionsPresenter, each of these subscription error handlers calls Timber.e with the throwable and a short message. The handlers are onAttendanceViewError, onAttendanceLoadError, onPendingRequestsViewError, onPendingRequestsLoadError, showExportFailure, onAcceptConnectionError, onRejectConnectionError and onNavigationError. All of them are expected, recoverable conditions. The accept and reject handlers clear respondToConnectionRequestInProgress before logging. showExportFailure still goes on to grab the first non-null view after logging. The fault is the severity chosen, not the control flow. Whatever consumes error-level logs probably treats them as reportable faults, so routine failures such as network errors get reported as though something were broken.

The smallest fix is to swap each Timber.e for Timber.w and keep the same throwable and message. Dropping the logs or moving them to debug would lose useful context. Warning keeps the stack trace in the logs and marks these as non-fatal. I'm leaving the state resets and the export failure UI path exactly as they are. The same warning-level treatment probably fits other recoverable handlers in the project, such as FCM token registration, notification fetch and handling, the scanned contacts refresh and the missing attendance fetch. Each of those call site still needs a look on its own terms. Some places still call the unclearly named a_2 helper, and those should move to Timber. Where they keep error severity, they should stay at Timber.e and not be downgraded blindly.

A test should check that each of these handlers logs at warning priority, not error. A planted Timber tree that records priority can capture this. It should also confirm that respondToConnectionRequestInProgress is still cleared after an accept or reject failure.